The common game log helper no longer builds against the interface it implements or against the memory-usage utility it calls. It needs to compile again and keep the same behaviour: fps stays null until the first update, and memory usage still reports total PSS in MB.

Right now `CommonGameLogHelper` overrides `fps` as a property with a private setter. The contract it implements probably declares fps as a getter function, `getFps(): Int?`, and not as a property, so the property override doesn't match. Likewise `MemoryUsageUtil` is now reached through its `INSTANCE` field, so the direct `MemoryUsageUtil.getTotalPssInMB()` call doesn't resolve. Other callers in the module are being moved to the same `INSTANCE` style, for example `RecommendGameUtil` and `MiniAppRouter`.

I'll keep the state as a `private var fps`, so `updateFps` still writes it directly and the value stays null until the first call. Then I'll add an explicit `override fun getFps()` that returns it. A private Kotlin property gets no generated getter, so I don't expect a JVM signature clash with the new function, but I'll confirm that when it compiles. I'm also keeping the flusher code as it is.

A test should check that `getFps()` returns null before any `updateFps` call and returns the latest value after one. It should also check that `getMemoryUsageMB()` still delegates to the utility.